When two CommonDialog instances exist, building the second hijacks the first: calling dismiss on the first closes the newer dialog and leaves the first one's window on screen. Each CommonDialog should show and dismiss only its own window, so stacked dialogs behave independently.

CommonDialog keeps its Dialog in a static field, and init reassigns that field with a new Dialog every time an instance is constructed. The class comment even admits it: a second instance replaces the dialog that every existing instance shows and dismisses. So a caller holding the first CommonDialog, after some other code builds another, ends up dismissing the wrong window while its own stays visible. Nothing here seems to need sharing across instances; the static looks accidental.

The fix is to make the field an instance field, so init assigns per object, and to update the class comment and drop the comment in init about reassigning the shared dialog. I should still check the rest of the project for any static access to CommonDialog.dialog, which would stop compiling. A Robolectric test should build one dialog, show it via setMessage, capture the latest shown Dialog, build a second CommonDialog, dismiss the first, and assert the captured window is no longer showing.